WebViewActivity crashes as soon as it opens. The title view is looked up and cast to an image view, but that id belongs to the title text view. The screen should open normally, and hiding or showing the title for the "公告详情" page should still work.

In initViews, R.id.title_center_text is looked up twice. Once it is cast to TextView for titleText, and once to ImageView for titleImage. The TextView cast works, so the view is probably a TextView and not an ImageView. That means the second cast throws a ClassCastException during initViews, before the WebView is ever configured. The existing comment says the two fields share one view, and that for the "公告详情" case the cast and the setVisibility call act on it.

I could point titleImage at a separate image id in the layout. That would change which view gets hidden, and such an id may not exist, so I won't. Instead I'll declare titleImage as a plain View and drop the cast. setVisibility lives on View, so no behaviour changes, and the ImageView import goes away. I still need to check every other use of titleImage in the class to confirm none relies on ImageView-only methods. A test should launch the activity without a crash and check that, for the "公告详情" title, the visibility change reaches the center title view.